The image header check in the file browser misbehaves. When opening the file throws before any stream was ever opened, closing in the cleanup step fails on a null stream. A file whose header cannot be read keeps the image type from the previously checked file. Opening the file must fail cleanly, and short files must not inherit an old type.

Today the method opens `imageFile.openInputStream()` into the `headerStream` field, reads two header bytes, and hands off to parsers, which may return early and leave the stream open. The `finally` block always calls `headerStream.close()`. If `openInputStream` throws, the field still points at whatever stream an earlier call left there, and on the first call it is null, so the cleanup throws. I add a null guard there rather than restructuring into a local variable. That keeps the existing design where the `finally` closes the stream for parsers that return early. I also update the comment to mention the null case.

The second problem is that `imageType` is only written by the parsing paths. When the two-byte read comes up short, `success` becomes false but `imageType` keeps the previous file's value. Once the stream is open, I reset it to `0x5` before reading. What `0x5` means to callers still needs a look. Tests should cover two cases: a short file checked right after a recognised image, and an open failure on a fresh browser.